The main menu activity for the MathFall game is hard to read and easy to get wrong. Difficulty levels are bare numbers (0, 1, 2) used as array indexes and stored modes. The timer listener is registered under a hand-typed event name string. Much of the text formatting and logging goes through throwaway local variables and casts that do nothing.

I want this code tidied so each difficulty and the timer event are named, and the one-off temporaries and no-op casts are gone. What the player sees, and what is saved in preferences, should not change at all.

The activity picks a difficulty in the button click handler by setting EasyMod to 0, 1 or 2. It then indexes Vrijeme and VrijemeAchievement with the same literal. PracticeLoad reads "ModIgre" with a default of 0, maps a stored -1 back to 0, and falls back to Vrijeme[0] and VrijemeAchievement[0] for the saved period and achievement. A reader has to already know that index 0 means easy, 1 medium and 2 hard. Nothing ties the arrays, the button cases and the stored mode together except that convention. I want to replace those literals with EASY, MEDIUM and HARD. PracticeMod is a separate flag, not a difficulty index, so its 0 stays as it is.

For this to change nothing, the constants must hold exactly 0, 1 and 2, in that order. That is the order of the Vrijeme and VrijemeAchievement arrays and of the values already written to preferences under "ModIgre". I still need to check that they are declared in this class with those values. I also need to check that the switch statements in PracticeLoad and PracticeOpis use the same numbering, probably plain cases 0, 1 and 2. Otherwise old saved settings would map to the wrong level. The -1 sentinel is not a difficulty, so I leave that comparison alone and only name what it is reset to.

Stoperica removes and re-adds onEventTimer on tickModel with the string "timer". I'd rather use TimerEvent.TIMER, so that a typo can't silently register under a name the tick model never fires. This only keeps working if that constant's value is exactly "timer", or whatever the dispatcher actually emits. I need to look at TimerEvent and the tick model to confirm this. The remove-then-add order stays, so restarting the stopwatch still leaves a single listener rather than stacking duplicates.

The formatting cleanup is mechanical, but I want to be sure it is truly behaviour-neutral. In PracticeOpis, Vrijeme[i] / 1000.0f is already a float expression because one operand is a float literal, so the outer (float) cast does nothing. In PracticeLoad, MyPeriod is declared float, so the cast there is redundant too. Formatting with Locale.US and "%.1f" or "%.2f" gets the same float either way, so the output strings are identical. The four plus and minus handlers keep their clamping to the 0.0 to 20.0 range. Only the temporary string is inlined into setText.

The catch blocks in StartHS, IgraStart, IgraStartHard and StartPrefs build a "greska" + ex.toString() string in a local just to pass it to Log.d with tag "Pocetak". Inlining it keeps the tag and message the same. I'm not touching what the catches do, only how the message is assembled.

There is little logic here to test, so the checks should pin the invariants. Tapping each difficulty button should load Vrijeme and VrijemeAchievement from indexes 0, 1 and 2 respectively. A preference value of -1 or a missing "ModIgre" should still select easy. A stored period such as 1500 should still display as "1.5", and an achievement value should still show two decimals with a dot regardless of the device locale. Calling Stoperica twice should leave the timer firing onEventTimer once per tick, which confirms that the event constant matches the name the tick model dispatches.